When the crop confirm is pressed and the source photo can no longer be read, the gallery screen stays marked busy. It never moves on, and the user cannot tap again. A failed save should clear the busy state and leave the user on the photo screen, so they can retry once the photo is readable.

Confirming the crop sets the view model busy and starts an asynchronous load and save of the cropped region. On success it moves to FacePointFragment. In the failure path the busy flag probably never gets reset, so the confirm button stays blocked for good. The fix belongs in the save's failure handling: it must clear the busy flag, not move to the next step, and keep PhotoFragment showing. This is better than timing out or resetting the flag only when the fragment changes, because a failure with no navigation would never trigger those.

To test it I rename the source file out of the way. I clear Glide's disk cache on a separate thread, since clearDiskCache must not run on the main thread, so that no cached copy hides the missing file. Then I click btn_confirm. The test should pin down three things: isBusy is true right after the click, it goes false once the failure settles, and PhotoFragment is still shown. After that I restore the file and confirm again, checking that the normal crop still reaches the face-point step. That proves the screen really is free for the next tap.